In the ranking resource list, a recycled row whose item has no image URL keeps showing the image of whatever item was bound there before. Scrolling then mixes up images between resources. Rows without an image should show their type's placeholder instead of a stale picture, so each row reflects its own data.

In the bind code, the placeholder is picked from getZiYuanLeiXing(), and im_mark's tag text is set for the known types or cleared otherwise. After that, a Glide load through the application context starts only when getZiYuanTuPian() is non-null. With a null URL no request is made, so the recycled ImageView keeps its previous bitmap. Any earlier request may also still be pending and could finish into the wrong row later. The comment at the type branch also describes the old behaviour inaccurately, and I'll correct it and update the one at the URL check.

I'll add an else branch that calls Glide with the same application context and loads a null String, using placeHolder as both placeholder and error. Glide treats a null model as a real request. It replaces any earlier request tied to the view and shows the error drawable. That is cleaner than calling setImageResource directly, which would leave the old request alive. A test should bind a row with a URL, then rebind it with a null URL, and check that the placeholder for that type is shown.